When a course video plays to the end, the history entry should read "已看完" with the total time, the same as after a pause it reads "已观看" with the played and total time. Today the completion handler keeps its own copy of the code that fills in and writes the history row, separate from the code used on pause and on prepare. The two can drift apart, and nothing checks that a finished video shows as watched. One save path should cover all three events, and a test should check the completion case.

Right now `savePlayTime()` always reads `mVideoView.getCurrentPosition()`. It sets the total time only when `getDuration()` is above zero, and it is called from the overridden `pause()` and from `onPrepared`. The completion listener does not use it. Instead it checks `mPlayHistory` for null itself and sets both play time and total time to the duration. It stamps `update_time` and calls `mPlayHistoryDb.update` directly. The reason for the duplicate is that the helper cannot take any play time other than the current position, and on completion we want the full duration so the row reads "已看完".

I'll give `savePlayTime` an `int playTime` parameter. Pause passes the control's `getCurrentPosition()`, prepare passes `mVideoView.getCurrentPosition()`, and completion passes `mVideoView.getDuration()`. I prefer this to a separate "mark finished" method or a boolean flag, because the only difference between the callers is the value written as play time. The null check, the total-time rule and the write then live in one place. I still need to confirm that the rest of `savePlayTime` stamps `update_time` and calls `update` the way the old completion branch did. If it doesn't, completion would stop persisting.

There is one small change in behaviour. On completion the total time is now written only if the duration is positive, where before it was written unconditionally. That seems right, since a non-positive duration isn't a real length. The test should follow the existing pause scenario. After the history shows "已观看1:30 5:00", it fires the view's completion listener and asserts the history now reads "已看完 5:00".